In the DI factory classes, the provider that supplies a SharedPrefsStore is called utilsProvider, a name that says nothing about what it holds. Similar vague names appear elsewhere, such as a MainCoroutineScope provider named navigatorDataProvider. Readers have to check the generic type to know what each provider is. The wanted outcome is provider names that match the type they provide, with no change in behavior.

DatabaseUtilsFactory holds a module, a NewJoyDatabase provider and a SharedPrefsStore provider. The last one is stored in the utilsProvider field and is also the parameter name in the constructor and in create(). On each get(), provideProxy receives databaseProvider.get() and utilsProvider.get(). The name "utils" is unclear. I will rename the field and both parameters to sharedPrefsStoreProvider, matching how the other providers here are named after their type. Argument order and the provideProxy signature stay the same, so the object graph does not change.

The rename is purely local: the field is private, and Java passes constructor and create() arguments by position. Callers that pass arguments therefore need no edits. Callers elsewhere should probably still be checked, and the same rename needs to be made consistently in FirebaseFactory, NavigatorFactory (where navigatorDataProvider also becomes mainCoroutineScopeProvider) and UserDataInterceptorFactory. Javadoc in that last file that explains the old name would be out of date and should go. There is nothing new for a test to check beyond the existing behavior: get() should still hand provideProxy a fresh value from each provider, in the same order.